The result type that the editorial loader returns, hands to the view and wraps in the load callback is called `EditorialTabConfig2`. The name suggests one tab's config, and the "2" suffix carries no meaning. In fact it holds a whole loaded editorial: tab mode, tab alignment and every tab. The type should be renamed so its name says what it is, with no change in behaviour.

`EditorialDataProvider.loadCollection` builds this object from `editorial.getTabMode()`, `editorial.getTabsAlignment()` and a mapped stream of `EditorialTabConfigItem`s. The result is a full editorial. It is not a tab config, and it sits right beside the real per-tab `EditorialTabConfigItem`, so the current name invites confusion. I am choosing a plain rename over wrapping or aliasing the old type, because a second name for the same object would only add to the confusion. The name `LoadedEditorial` fits: it is what `loadCollection` yields.

Every user has to move together. That means the import and return type in the provider, `EditorialView.renderCard`, the field and constructor of `EditorialCollectionLoadCallback`, and the cast and local variable in `SwitchFunction` case 6, where the value is only posted and the result is still null. The class file itself also gets renamed. Other references probably exist, so I will search the project. Nothing behavioural changes, so the existing load and render tests should pass untouched. I need a compile plus those tests, not new assertions.